The ad setup in GameActivity uses unclear local names. The layout params for the ad container are called `myparams`, and the `logDebug` parameter is called `arg1`. Neither name says what it holds, so the ad layout code is harder to read and maintain. These names should describe their role, and the activity's behaviour must stay exactly the same.

In onCreate, the activity builds a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height and gives it the ALIGN_PARENT_TOP rule. It then uses those params to add adContainer to the full-screen holder after the game view, so the ad draws on top and stays pinned to the top edge. The params variable is named `myparams`, which gives no hint that it belongs to the ad container. The comment next to addView also refers to it by that name. Separately, logDebug(int arg1) ignores its argument and just prints "aaa". The parameter name `arg1` says nothing.

I'll rename `myparams` to `adParams` wherever it is used, including the comment, so the comment still matches the code. I'll rename `arg1` to `value`. These are local names, so callers are not affected. logDebug's signature keeps its int type, and the name of an int parameter does not change the method's signature. It probably comes from the AdConfigListener interface, so any implementation must still match. Behaviour should not change at all. The useful check is that the ad still appears pinned at the top above the game view after the rename.